PairHandler and HandlerFunction are function-reference wrappers built on runtime.BoundFunction. They should sit on the standard Kotlin function-reference base instead, so they act like ordinary Kotlin callable references and stop relying on a project-local base class. Their public constructors should stay as they are.

Today PairHandler extends runtime.BoundFunction and implements ComposeCallback. Its constructor takes arity, receiver, owner class, name, signature, flags and kind. It forwards to super in the order arity, flags, owner, receiver, name, signature, then stores kind. HandlerFunction has the same constructor and the same super call. I want both to extend kotlin.jvm.internal.FunctionReferenceImpl. Its six-argument constructor, as I mean to call it, takes arity, receiver, owner, name, signature, flags. So I can't only swap the base class: the super call has to be reordered. A type mismatch would catch some slips, but name and signature both go in as Strings and arity and flags both as ints, so I check them by hand. I keep the public constructor signature the same so existing call sites still compile.

The import changes with it. HandlerFunction does the same in its own file, and other subclasses of BoundFunction probably need the same change. I still need to check whether anything depends on BoundFunction-specific behaviour, such as casts to BoundFunction or methods defined only there. A test should pin down that a constructed PairHandler reports the given name, signature, owner and bound receiver through the reference API, and that kind still picks the same branch.